Nearly every Robolectric test class that talks to the stub API server repeats the same boilerplate. Each one has a lateinit server field, a @Before that starts it through AppTestSupport, and an @After that stops it. This is noisy, easy to get wrong (a class that forgets teardown can leak a running server into later tests), and makes the tests harder to read. I want one shared, declarative way for a test class to get a stub server that starts before each test and stops after it.

Right now SynchronizeHelperTest, like SynchronizeApiManagerTest, StartTest, QrActivityTest and the others, declares `private lateinit var server: StubApiServer`. It assigns it in setUp via AppTestSupport.startServer() and calls server.stop() in tearDown. I don't see this test using the server reference anywhere beyond start and stop, so the field exists only to manage lifecycle. A JUnit rule fits this well. A shared rule in jp.tallevel.testing would start the server in before and stop it in after, and each class would just declare `@get:Rule val stub = StubServerRule()`. The `@get:` target matters in Kotlin, because JUnit needs the annotation on a public getter or field. I prefer this to a common base class because the rule composes with Robolectric's runner and leaves each class free to keep its own @Before.

In this file setUp still resets SynchronizeApiManager.loading, so @Before stays. Only the server line goes, along with tearDown and the After and StubApiServer imports. The rule's before runs ahead of @Before methods, so the server is up by the time setUp runs. Other classes whose setUp only started the server lose @Before entirely. AppTestSupport is still imported, and I should check it is still used for other helpers. The existing tests passing unchanged is the check, plus confirming the server stops even when a test fails.